Print jobs sent through the AIDL printer transfer are silently dropped whenever the printer service is not bound at that moment, for example after the remote process dies. Also, a death of the service reconnects even after we disconnect. Jobs should reach the service reliably, and reconnection should happen only while we want to be connected.

Right now addNewJob and addJob, inside a block synchronized on serviceConnection, check whether printerService is null and skip the call if it is. A job submitted while the binder is down, during startup or right after the remote process dies, simply disappears with no error. Separately, the death recipient unlinks itself and always calls bindPrintService, even when our side has already disconnected. That can revive a service nobody wants.

I'll guard the rebind in the death handler with the existing connected flag. For the job paths I'll replace the silent null check with a helper, ensureServiceReady, called under the same lock. It should bind if needed and wait, or fail loudly, so that printerService is usable when the call follows. I'll need to write that helper, and I still need to check how it interacts with the lock that onServiceConnected probably takes. Tests should cover submitting a job while unbound, with the job delivered or an error raised rather than dropped. They should also check that binder death after disconnecting does not rebind.